The model classes annotate their fields with several different JSON-key annotations: rf.JsonKey, json.JsonKey, and one with an unclear name, b_2. ProgramInfo uses rf.JsonKey. Its wire names, including the "_id"/"id" alternate, should be read and written through Gson's standard annotation. That way every model maps keys the same way and the JSON library actually honours them.

ProgramInfo declares its JSON names with rf.JsonKey. id takes "_id" and accepts "id" as an alternate. startTime and endTime map to "start_time" and "end_time", and name maps to "name". Sibling models use rf.JsonKey, json.JsonKey or an annotation with the unclear name b_2. If the serializer in use is Gson, it probably ignores these and falls back to the Kotlin property names, so startTime would not pick up "start_time". I am switching ProgramInfo to com.google.gson.annotations.SerializedName with the same value and alternate arguments, so the mapping stays identical. Keeping a custom alias would still leave the mapping up to whatever understands it.

The Parcelable code and the defaults stay the same. Nothing else in this class uses the old import, so swapping it is enough. The other models need the same swap. After that, whether rf.JsonKey, json.JsonKey or b_2 are used anywhere else still needs a look. A test should parse JSON with "_id" and, separately, with "id", and check that id, startTime, endTime and name are filled.